The rating screen for a service staff member has two faults. First, if the staff member's avatar fails to load, the screen's entry animation can stay held back, so the screen does not show properly. It should also only wait for the avatar when there is one to animate. Second, pressing almost any hardware key other than delete closes the screen, and the user loses the rating in progress. Only the back key should leave the screen.

In ScoreActivity's setup, when the SDK is Lollipop or later, I call postponeEnterTransition() unconditionally. The only place that releases it is the Glide target's onResourceReady, which sets the avatar bitmap and the "image" transition name and then calls supportStartPostponedEnterTransition(). If the load fails, nothing resumes the transition, so the screen stays postponed. I'll override onLoadFailed to resume it too. I'll also postpone only when the extras carry a non-empty "resId", using TextUtils.isEmpty. That value probably signals that a shared-element launch is happening; without it there is nothing to wait for. I'll update the comment to say the transition resumes in either callback. The alternative of a timeout-based resume would just hide the bug, while the failure callback is the exact missing path. I still need to check how the caller fills "resId".

onKeyDown currently calls onBackPressed() for any ACTION_DOWN key whose code is not KEYCODE_DEL. That means volume keys and others close the screen mid-rating. I'll flip the check to match KEYCODE_BACK only. The else branch for other actions is unchanged. The test should deliver the intent after a parcel round-trip, as a device would. It should send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. It should also cover a submit that fails while the backend is down and then succeeds on retry.